Robolectric tests that run against the local HospitalServer each repeat the same setup and teardown. Each one starts the server, sets the base-URL system property, then idles the main looper, stops the server and clears the property. Some also pick a free port by hand or build the same signed-in doctor. The copies have already drifted apart. One shared place should handle the server lifecycle so every test starts and stops it the same way.

Right now StartAndAccountTest's @Before calls HospitalServer.start(0) and sets AppModule.BASE_URL_SETTING to HospitalServer.url(). Its @After idles the main looper, stops the server and clears the property. AppStartTest does the same. NeighborhoodTribeTest, MenuAndDrugScreensTest and ColleaguesTest instead open a ServerSocket to pick a port and build the URL string by hand. Several of them also build a LoginInfo with doctorId and hospitalId of "1". That is the drift. I'm putting startHospitalServer and stopHospitalServer into JobTestSupport, and alongside them doctor(), cacheLogin and enableClicks for the other repeated pieces. The helper should keep the start(0)/url() form rather than grabbing a port first, because picking a port and then releasing it leaves a window for another process to take it.

In this file the lifecycle methods shrink to one call each. The AppModule import goes away. HospitalServer and ShadowLooper imports are kept for now; they may still be used elsewhere in the file and need a look before removal. The stop helper must still idle the main looper before stopping, so that pending callbacks don't hit a dead server. Each test's behaviour should stay as it was: the suites should pass unchanged, and the property should be cleared after each test.